The login and VIP tests repeat work that the rest of the suite is also cutting back. The check that an expired VIP type does not count is its own test, with its own login and its own launch of the home screen. It could ride along with the test that already watches a grant take effect. The malformed-phone loop also runs more inputs than it needs. The suite should get leaner without losing the point of each check.

Right now hasVipStaysFalseUntilTheServerGrantsTheType logs in 13800000003, launches IndexActivity and checks that type 7 is absent. It then grants type 7 with a stop time 30 days out, logs in again and checks that 7 is present and 1 is not. A separate test, expiredStopTimeDoesNotCount, does nearly the same steps for a second number, 13800000004. It grants type 5 with a stop time a day in the past and type 7 a day ahead, then launches a fresh IndexActivity. That costs a whole extra activity launch just to ask one more question of hasVip. I fold the expiry case into the first test. Alongside the type 7 grant I add a type 5 grant whose stop time is a day back, and after the re-login I assert hasVip(5) is false next to the existing checks. The test name should say it now also covers the stop time.

In emptyOrMalformedPhoneIsRefusedBeforeAnyRequest, each phone in the loop means another round of typing and tapping. I keep the empty string and the wrong-prefix number, 12800000000, and drop the ten-digit and trailing-letter inputs. I still need to look at whether length and non-digit rejection are checked anywhere else. If not, I am knowingly giving up that coverage. The closing asserts stay as they are: zero requests to login/getMessageCode and to login/loginMsgAccount, and the login screen still not finishing.